Agent avatars in this adapter are loaded by calling top-level image helpers with the ImageView as their first argument. The image-loading helpers are being reshaped into ImageView receiver-style calls with renamed parameters. This adapter's call sites need to compile and still load both avatar variants.

Both view-holder paths in HouseAgentAdapter call loadAgentCircle as a free function, passing the ImageView first. The radius is 40f in the detail holder and 36f in the other one. All three fallback resources are ic_midland_default_head. Other callers, such as CommunityActivity, CollectedAgentAdapter and the policy preview fragment, are moving to an extension form where the ImageView is the receiver. Once the helper is an ImageView extension, the free-function calls here probably no longer resolve. So I'll call icon.loadAgentCircle with the same arguments in the same order.

I'm keeping the arguments positional, not named, because the named-parameter names change as well. For example, r becomes dpValue and placeRId becomes placeholderId. Positional arguments stay valid as long as the order is unchanged. That order (url, radius, placeholder, error, fallback) should still be confirmed in the new signature. A check should pin down that each avatar still renders as a circle at its own dp size and shows the default head when avatarUrl is null or fails to load.